MainActivity builds the consent-aware ad request in two places, for the interstitial and for the native ad loader, and each repeats the shared-preferences "consent" lookup in full. Both ad types should always follow the same stored consent rule from one place, so a later change to how consent is read cannot leave one of them behind.

Right now loadInter and the native-ad loader each call AdsInit.getAdRequest(appContext, App.getSharedPreferences().getBoolean("consent", false)) inline. The two calls are identical today, but nothing keeps them that way. If someone changes the key, the default, or the context passed in at one site, the interstitial and the native ads would quietly stop agreeing about consent. I'll pull the expression into one private static helper in MainActivity that both sites call. It has to be static because loadInter is static and uses the static appContext. I'm not caching a single AdRequest, because preferences are read on each call, so a consent change between loads still takes effect. That means keeping the lookup per call rather than storing the result in a field. The default of false when no choice is stored stays exactly as it is.

The behaviour should not change, so existing tests should keep passing. The test helpers are being tidied alongside this: the skins.json writing and the database property setup move into one Looping.database call. A useful test would load both ad kinds with consent stored as true and as false and check that each request reflects the same value.